The library screen needs to show the open note's save status the same way the editor's sync indicator does. Today LibraryActionTask, the recompose task used for library composables, only captures an EditorStore. So there is no way to rerun a composable that takes a save status.

LibraryActionTask is a Function2 that captures a value in runtimeDisposer, plus a modifier (prefix) and a kind. Its constructor takes an unusedFlags argument, which is accepted but never stored. The captured field is typed as EditorStore. The new save-status composable in ArticleCards, SaveStatusText, wraps EditorUiKt.SyncStatus in a box. When it schedules its recompose scope it builds a LibraryActionTask from a SaveStatus and the modifier, passing changed and kind 0. An EditorStore slot can't hold that, so I'm changing the field and constructor parameter to SaveStatus and swapping the import.

The invoke side, which probably dispatches on kind and calls back into the composable with the captured value, needs a look. Any branch that treats runtimeDisposer as an EditorStore must now pass it as a SaveStatus to SaveStatusText, and every other caller constructing this task with an EditorStore has to be found and updated. A test should check that recomposing SaveStatusText reinvokes it with the same status and modifier and doesn't throw a ClassCastException.